Several click handlers and fields in the graphic picture-book player screen have misspelled names: switchAtion, playAtion, repeatPlayAtion and stopAtion instead of "Action", and isShowCtrolBar instead of "ControlBar". Similar typos appear in nearby screens, such as finshPlay, lstartBtnAction, isMoreSelct and complatMakeFile. These names are confusing to read and hard to search for. Worse, the binding messages repeat the wrong spelling. I want these identifiers spelled correctly everywhere they are used, including the view-binding glue, so that behaviour stays the same and the project still compiles and wires up clicks correctly.

Right now the player activity declares its button handlers as switchAtion, playAtion, repeatPlayAtion and stopAtion. Each one is annotated with @OnClick for R.id.btn_switch, btn_play, btn_repeatPlay and btn_stop. The companion LMPlayGraphicMbookActivity_ViewBinding class calls those methods by name from its DebouncingOnClickListener.doClick bodies. It also embeds the method names in the description strings it passes to Utils.findRequiredView, for example "field 'btn_switch' and method 'switchAtion'". Those strings only appear in error messages when a view is missing, but they should still match the real method names.

The fix is a plain rename. Renaming the methods in the activity alone would break compilation, because the binding class references target.switchAtion() and the others directly. So both files have to move together. In the binding I change the doClick call targets and the description strings, and I leave everything else untouched: the view ids, the castView calls, the field names, and the view2131230822-style cached view fields. I considered leaving the binding alone and adding deprecated aliases in the activity, but that keeps the typo alive and adds methods nobody needs. A clean rename is simpler.

The same sweep covers other misspellings that cross file boundaries. finshPlay is the callback name on MediaPlayerUtils.VoicePlayListener and AudioUtil.VoicePlayListener, so the interfaces themselves probably need renaming along with every anonymous implementation. Otherwise the @Override annotations will fail. Util.getIndexWithOnject becomes getIndexWithObject, and its declaration needs updating too. GuideActivity's lstartBtnAction and its binding change in the same way. Purely local names like isShowCtrolBar, recodeBytes, isMoreSelct, drawbale_play and complatMakeFile only need consistent edits within their own files. complatMakeFile is presumably declared in DIYAddGraphicMbookUnitActivity, and I still need to check whether anything else calls it. One thing to check is whether the binding classes are regenerated by the annotation processor or kept in source. If they are generated, the activity rename alone would drive them. Either way, the checked-in copy must agree.

There is no behavioural change to test beyond compiling. A useful check is a build, followed by tapping each of the four player buttons and the guide start button to confirm that the handlers still fire. Then I would let audio finish on the player and DIY screens to confirm that finishPlay is still invoked through the renamed listener interfaces. A repository-wide search for the old spellings should come back empty.